The gallery screen's code is hard to read because it leans on raw magic numbers and explicit boxing. Visibility is set with bare 8 and 0, the selected-images strip uses orientation 0, the activity result is -1, and booleans and ints are wrapped with Boolean.valueOf and Integer.valueOf. Comments exist only to explain what those numbers mean. I want the same behaviour written with the platform's named constants and ordinary autoboxing, so the intent can be read straight from the code and the explanatory comments become unnecessary. Nothing the user sees should change.

The gallery activity works as it should, but it reads badly. In the sub-folder grid adapter, the selection badge lv_selected is hidden with setVisibility(8) and shown with setVisibility(0), and a comment above it exists only to say that 8 is View.GONE and 0 is View.VISIBLE. The selected-images RecyclerView gets new LinearLayoutManager(this, 0, false), with another comment explaining that 0 means HORIZONTAL. The copy-and-return path calls setResult(-1, getIntent()), with a comment mapping -1 to Activity.RESULT_OK. Each of these comments is there to make up for a missing name, and the fix is to use the name.

The second readability problem is manual boxing. boolean_folder is declared as a Boolean and assigned Boolean.valueOf(false) or Boolean.valueOf(true), then read with booleanValue(). ImageData.setSelected is called with Boolean.valueOf(false). getItem returns Integer.valueOf(i), and both String.format("img%02d.jpg", ...) calls build an explicit Object array holding Integer.valueOf. Autoboxing and varargs generate exactly this code. So plain literals, a direct `if (this.boolean_folder)`, and passing i or i2 straight to String.format give identical bytecode-level behaviour and read like normal Java.

I could also change boolean_folder to a primitive boolean, or tidy the long cast chains such as `((ImageData) ((FolderData) ...).getImageData().get(i))`. I'm keeping the field type as Boolean. Other code may read it, and that would need a look before I change the type. The current effort is about readable constants and boxing, not a restructure. Unboxing `this.boolean_folder` in the if condition is safe because the field is initialised to false and only ever assigned non-null literals in this file. setSelected probably takes a Boolean, and a literal false autoboxes into it either way.

Edge cases are few because the values are the same. View.GONE is 8, View.VISIBLE is 0, LinearLayoutManager.HORIZONTAL is 0, and RESULT_OK is -1, so the badge logic keyed on getCount() == 0 still behaves the same. The format calls keep the same pattern. Index 3 still yields img03.jpg, and three-digit indices such as 100 still give img100.jpg, because %02d is only a minimum width. That numbering comment stays as it is since it describes behaviour, not a magic number. RESULT_OK resolves from Activity through AppCompatActivity with no qualifier. View is already used in this file for View.OnClickListener, so it is imported, and LinearLayoutManager is already imported because it is constructed here.

The comments get trimmed rather than deleted. "A count of 0 hides the badge; any other count shows it with the number" still explains the branch, and the layout and setResult comments keep their behavioural part (a horizontal strip, the launching intent returned unchanged as the result data) without the numeric mappings. No other file needs to change, because no signatures change: getItem still returns Object, and the field is still a public Boolean.

For verification, this is a pure refactor, so existing behaviour is what a test should pin down. Selecting an image shows the badge with its count, and a zero count hides it. The selected strip scrolls horizontally. Copied files come out named img00.jpg, img01.jpg and so on in selection order. The caller receives RESULT_OK with the original intent. A unit check on the filename format for indices like 7, 12 and 100 would show that the varargs change kept the naming intact.